On the Double or Nothing quiz question, tapping submit checks the user's state in the wrong order. A signed-in user who has not joined the tournament should get the join-tournament prompt. A user with no id should not get that prompt.

Right now the submit handler checks `GlobalApplication.userInfo.isUserJoined` first. Only inside that branch does it check `userId != 0L`. The comment there says a zero userId leads to the join prompt. That is backwards. A user with id 0 is not signed in, so joining a tournament makes no sense for them. Meanwhile a signed-in user who has not joined falls into the outer else branch and never sees the join prompt. The fix is to swap the two conditions: test `userId != 0L` on the outside and `isUserJoined` on the inside. The else branches stay where they are, but their meaning swaps with the conditions. The inner else now serves signed-in, unjoined users. The outer else now serves users with no id. I still need to read the outer else body to confirm it suits a user who is not signed in.

The answer path itself is unchanged. That covers the `isAnswered` check, the stake check and the available-points check. Saved test users probably no longer get a tournament id set automatically, so they start out unjoined. A test should pin that a signed-in user who has not joined sees the join prompt on submit. It should also check that a joined user still submits normally.